The list fragments each name their factory parameters in their own way: multiSelect versus multiSelectEnabled, forFilter, forSearch or searchable for "this picker returns a selection", and preFillData versus a typed list. The adapters already use multiSelectEnabled and returnResult, and the shared list base is being reworked around those same names. The newInstance calls in the search screen should use one consistent vocabulary that matches the base and adapter terms. Callers should not have to remember which fragment uses which synonym, and each screen must still open in search/result mode with its pre-filled items.

SearchActivity creates one picker fragment per search type. It does this for candidate list, user/panel list, assessment candidate list and assessment section list, and it passes named arguments to each fragment's newInstance. Those names vary by fragment. The candidate picker takes multiSelect, forFilter and preFillData. The user picker takes multiSelect, preFillData and forSearch. The assessment candidate picker takes multiSelect and searchable. The section picker takes multiSelect, preFillData and forSearch. Every one of these is launched from a search screen so the choice can be handed back. That makes forFilter, forSearch and searchable all the same "return result" idea under different names.

The base list fragment and paged adapters are moving to Kotlin properties called multiSelectEnabled and returnResult, and the EvaluationCandidateListFragment already reads returnResult and sets multiSelectEnabled. So I rename the factory parameters of these fragments to match. The flag becomes multiSelectEnabled and the result flag becomes returnResult. The pre-fill list takes a type-specific name: candidateList, userList, assessmentSectionList. I could have kept a generic preFillData name, but a typed name reads better at the call site. The values passed do not change. Multi-select stays multiSelectEnabled for candidates and assessment candidates, true for users and false for sections, and the result flag is always true. The sectionTypeList and assessment arguments, and the differing commit calls, stay untouched.

Every other caller of these factories has to change too. ClassifiedAssessmentCandidateActivity is one: it drops isClassified entirely. The renamed parameters also have to land in each fragment's argument keys. A test should open each search type and check that the fragment sees returnResult true, the expected multi-select value, and the pre-filled items.